Restart lambdas such as ComposeCall pass their changed flags through an opaque helper, b_2.B, in package Q. Nobody reading the code can tell what that call does. These call sites should name the Compose runtime's own changed-flag update function, so the code states its intent and matches the runtime it relies on.

ComposeCall.invoke casts its first argument to a Composer. It sets bit 0 on the stored flags and runs the result through b_2.B before replaying AppUtils.borderLine with width, seed and modifier. The comment says only that bit 0 is set before b_2.B and that the other bits pass through. That says nothing about what B is for. Many other restart lambdas (ItemContent, VideoRowContent, RetryAction, ScreenBinder and others) make the same call with constants or masks. The obvious reading is Compose's RecomposeScopeImplKt.updateChangedFlags, so I call that from androidx.compose.runtime directly instead of keeping a local alias. I also update the comment to name it and drop the Q.b_2 import.

The arguments stay the same: flags | 1 here, and the same constants and masks elsewhere. Only the callee changes. Before I remove b_2 I still need to check whether anything else uses it. A test should check that borderLine receives updateChangedFlags(flags | 1), including when flags already has bit 0 set.